When a playlist expansion is cancelled before it starts, the manager reports the cancellation twice: once up front, then again, possibly as a generic failure, from the status checks that follow. Also, after a successful expansion the audio service is handed the original unexpanded playlist, while the broadcast makes the expanded one current, so the two disagree. Each cancellation should be reported exactly once, and the audio service should get the expanded playlist.

Right now, if `cancelled` is already set, the code sets CANCELLED_EXPANDING, calls `broadcastError(null, source.id)`, and leaves `expanded` null. Execution then falls into the checks below. The first check only looks at `expander != null && expander.isCancelled()`, which may well be false in this path. So the null `expanded` probably lands in the remaining branch and gets reported a second time, and likely not as a cancellation. The existing comment even admits the checks "still run and report again." I'll remove the early broadcast and widen the first check to `cancelled || (expander != null && expander.isCancelled())`. That makes one branch own cancellation reporting for both early and mid-expansion cancels, instead of adding guards to skip the later branches.

On success, `AudioService.onPlaylistExpanded(source)` passes the source playlist, while `broadcastPlaylistExpanded(expanded)` makes the expanded one current. I'll pass `expanded` so both agree, and update the comment to match.

Tests should check that an early cancel yields exactly one cancellation report with status CANCELLED_EXPANDING. A mid-expansion cancel should behave as before. A successful expansion should deliver the expanded playlist to both the audio service and the broadcast.